The KDoc comments on the rewards screen tests open with requirement codes such as "RW-1, RW-10, RW-2:" or "RW-8:". Those codes point to a numbering that a reader of the test source cannot look up, so they add nothing and will drift out of date as requirements move. I want each test's description to stand on its own as a plain sentence about the behaviour it checks. The wording after the codes should stay as it is, and the tests themselves should not change.

Each test in RewardsScreensTest carries a short KDoc that leads with one or more requirement identifiers and then describes the behaviour in plain words. Examples are "RW-2: back on the catalogue after a claim…" and "RW-9, RW-7: the dashboard widget shows…". The prose part is already a full description. The codes are the only part that depends on something outside the file. That is why I treat them as noise: someone reading claimTakesTheRewardsCost or termsShowTheRewardsTermsPage learns nothing from "RW-4, RW-5" without the external list.

The simplest fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "back on the catalogue" becomes "Back on the catalogue", and "claiming takes" becomes "Claiming takes". I considered moving the codes into something else, such as an annotation or the test method names. I rejected that: the point is to stop tying the tests to that numbering, and carrying the codes along in another form would keep the dependency. I also leave the rest of each sentence untouched, including the quoted UI words "enable" and "get started" and the mention of LoadRewardPointsTask in the hub test's comment, because those describe real behaviour.

There are a few things to watch. The hub test's comment is a multi-line KDoc, and only its first line carries the codes. The second line, about showing each reward against the points, needs no edit. Some comments list several codes, some list one, and the order is not always ascending, for example "RW-9, RW-7". The whole run of codes up to and including the colon has to go in each case, so that no stray comma or colon is left behind. I should also check the rest of the file for any remaining "RW-" mentions in comments or assertion messages. The task speaks of the rewards screen tests in general, so I should not assume only the comments I have touched carry codes.

The change is confined to comments, so it needs no new test. The existing tests keep their names, setup and assertions, and they should behave exactly as before. Running the suite once confirms nothing was disturbed by accident, for instance a comment delimiter broken while editing.